Several RecyclerView adapters and one fragment use names copied from other screens. The course list adapter calls its view holder VideoListViewHolder and its bound item schoolVisitResponseItem. The seminar, gallery and chapter-video adapters carry student and school-visit names. The course fragment loads courses through methods named for videos. Anyone reading or debugging these screens is misled about what each class shows. Each adapter, holder, parameter and helper should be named for the data it actually handles. Behaviour on screen must not change: the same images, text, HTML rendering, button labels and click handling.

In OurCourseAdapter the inner holder is VideoListViewHolder, and its bind parameter is schoolVisitResponseItem, yet the item is an OurCourseResponseItem. bind loads the item's image with Glide into ivCourse and sets tvCourseLabel from heading. It sets tvCourseDescription once plainly and then again through Html.fromHtml, using the compact-mode overload on API 24 and up. It labels btnInquiry "Purchase" when id is "0" and "Inquiry" otherwise. The names are leftovers from copying other adapters, so nothing in them matches the course domain.

I'm renaming the holder to OurCourseViewHolder and the parameter to ourCourseResponseItem. I could have picked a generic name like holder or item. I prefer names that track the adapter and model, because sibling adapters get the same treatment. SeminarFullAdapter's OurStudentsFullViewHolder becomes SeminarFullViewHolder. GalleryAdapter's SchoolVisitFullViewHolder becomes GalleryViewHolder, with its bind argument renamed to galleryItem. VideoListAdapter's bind parameter becomes chapterListItem. In OurCourseFragment, getVideoList and setupVideoList become getCourseList and setupCourseList, and videosAdapter becomes courseAdapter. I'm leaving the double assignment to tvCourseDescription and the click listener logic alone. This is a naming pass, and touching them would mix in a behaviour change.

The holder type appears in the RecyclerView.Adapter generic argument, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. All of these have to change together or the class won't compile. Because the holders are inner classes, outside code probably doesn't reference them by name. I still need to search the project for any use of the old nested names, such as OurCourseAdapter.VideoListViewHolder. The renamed fragment methods are private, so only callers inside the fragment are affected. GalleryAdapter keeps inflating RowSchoolVisitBinding and hiding tvSchoolName. That shared layout name is outside this pass.

Since nothing observable should change, a test would only confirm that behaviour is unchanged. Binding an OurCourseAdapter row with id "0" should give the button the text "Purchase", and any other id should give "Inquiry". Binding a row whose text contains HTML tags should render styled text, not literal markup. A click on btnInquiry should still reach onItemClick. A compile of the whole project is the main check that no reference to an old name remains.